The playlist manager opens its preferences file with a bare literal 0 as the mode, in two places. That hides the intent and invites a wrong value later. Both calls should name the private mode explicitly, so it is clear the status file is private to the app.

Two places open the preferences file named by PREF_FILE. The static reader that loads PlaylistStatus goes through the passed-in context, and the instance method that stores the new status uses the service's own getSharedPreferences. Both pass 0 as the mode. Numerically 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and lint: a magic 0 doesn't say which mode is meant. I'll swap in Context.MODE_PRIVATE at both sites and keep everything else as it is. That includes the null checks, the contains(PREF_STATUS) guard, the UNKNOWN default, and valueOf throwing IllegalArgumentException on unrecognised text.

I'm not pulling the two calls into a shared helper. Each is a single line, and the reader is static while the writer is an instance method, so a helper wouldn't really simplify anything. The file probably imports Context already, since the static method takes one, but I should confirm that before building. Behaviour doesn't change, so no new test is strictly needed. An existing round-trip test is still worth running: write a status, then read it back through a fresh context.